Changing the avatar on the user info page misbehaves when the user backs out. If they cancel the camera, the page still tries to crop a photo that was never taken. If they cancel the crop, or the picked image has no file path, the page can crash or act on a stale path. Cancelling either step should leave the page as it was. A picture without a path should be handled without crashing.

In UserInfoFragment.onActivityResult, the PHOTO_REQUEST_CAMERA and PHOTO_REQUEST_CUT branches match on requestCode only. On a cancelled camera shot, the camera branch still builds tempFile from PHOTO_FILE_NAME and calls crop. So a crop activity starts on a file that probably does not exist. On a cancelled crop, data is probably null, and data.getData() fails. I'll require resultCode == Activity.RESULT_OK on both branches, which means importing Activity. A cancelled result then matches neither branch and does nothing. I'm keeping the gallery branch as it is.

Inside the crop branch, the path comes from a MediaStore cursor and can be null. Log.v("src", img_path) probably throws when given a null message. Wrapping it in String.valueOf keeps the log line and avoids that. The guard before the upload also checks a bare srcPath instead of UserInfoActivity.srcPath, which was just assigned. What that name refers to needs a look, but it is not the value that was just read. I'll test UserInfoActivity.srcPath directly, so a null path skips the upload and a real one goes ahead.

A test should open the avatar dialog, choose the camera, and return RESULT_CANCELED. It should then assert that the next started activity is not the com.android.camera.action.CROP intent. The existing gallery path should keep working after that.